The floating walkman bubble's behaviour is spread across small helper classes in a generic package: a custom message handler, separate slide update and slide end listeners, a pulse-repeat listener, an info-hide listener, a home-grown tween animator and a dp helper. To learn what happens when the bubble snaps to an edge or the info popup times out, you have to open five or six other files. I want that behaviour to sit in the view itself, built on the platform animator and the framework's dp conversion, so the generic helpers can go. Nothing the user sees should change.

Today the view keeps a handler built from FloatPointHandler on the main looper, and the comment says INFO_VIEW_MESSAGE is queued there to time the info popup. The edge snap builds a TweenAnimator from the current x to either 0 or the screen width minus the measured width. It attaches FloatPointSlideUpdateListener and FloatPointSlideEndListener, which gets end and left. The preparing pulse hands its AnimationSet to FloatPointPreparingAnimationListener, which is expected to repeat it. animateInfoOut passes FloatInfoHideListener to the info view. The background image size comes from DisplayUtils.dipToPixel(40, context). Each helper holds a reference back to the view and reaches into its state, so the logic is split from the fields it changes.

I'll put each piece back as an anonymous class next to where it is used. The handler's handleMessage calls animateInfoOut when msg.what is INFO_VIEW_MESSAGE and ignores any other message. The slide becomes a platform ValueAnimator.ofFloat over the same start and end, with SWITCH_SIDE_ANIMATOR_DURATION unchanged. On each update it writes the animated value into windowParams.x, calls windowManager.updateViewLayout, and if infoShown it repositions the popup with the current infoOnLeft and force false. On end it sets windowParams.x to end exactly, so a rounded last frame can't leave the bubble a pixel off the edge. It updates the layout and, only if the popup is shown, sets infoOnLeft to left and repositions it. The pulse listener restarts the view's animationSet on backgroundImage when the animation ends, but only while that field is still non-null. Clearing the field therefore stays the way to stop the loop, and whatever stops the pulse still needs a look to make sure it nulls the field. The hide callback just calls removeInfoView.

Keeping the helper classes and moving only the animator to ValueAnimator would be smaller. But it keeps the indirection that makes this hard to read, and every listener still needs package access to the view's fields. Inline classes read and write windowParams, infoOnLeft and animationSet directly. For sizing, the framework's DisplayUtil.dpToPx(context, 40) replaces the common helper. Its argument order is reversed, so both calls have to be flipped.

Some other things change with this. The info view's entry point is renamed from startAnimation to animateInfo and still takes an AnimationCallback whose onAnimationEnd runs after its own animator finishes. That is what animateInfoOut calls, so the callback type here has to match. The anonymous listeners capture end and left. If the project's source level is below Java 8, both must be declared final. I need to check how left is declared. The anonymous Handler holds the view. Any INFO_VIEW_MESSAGE still pending when the bubble is removed would call animateInfoOut on a detached view, so I should check that teardown removes those messages. After this the common helpers have no callers here. Whether anything else uses them still needs a search before deleting them.

The update listener casts the animated value from Float to float to int. That matches how the platform ValueAnimator.ofFloat boxes values. A cancelled slide also fires onAnimationEnd through AnimatorListenerAdapter, which snaps the bubble to end. That is probably acceptable, but worth noting.

Tests should pin down a few things. After the slide ends, windowParams.x equals 0 or the screen width minus the measured width. infoOnLeft changes to left only when the popup is shown. The pulse starts again after each pass and stops once animationSet is null. Posting INFO_VIEW_MESSAGE leads to the info view's removal after its hide animation, and other message codes do nothing. The background image still asks for 40dp on each side.